The JSON converters are hard to read because they keep copying fields into throwaway locals named str, str2, str3 before checking them. In the network request info parser, url, host and errorMessage each get copied this way, both when reading (to swap the literal "null" text for an empty string) and when writing (to skip null or empty values). The numbered locals hide which field each check guards. I'd like these checks to refer to the fields directly, across this parser and the sibling parsers. Behaviour should stay exactly as it is today.

Right now, in parse, each string field is filled with optString. Then it is copied into a local, and that local is compared with JSONObject.NULL.toString(). If they match, the field is reset to "". In toJson, each string field goes into str, str2 or str3. It is written with JsonUtils.putValue only when that local is non-null and not equal to "". The locals add nothing. They are assigned right before use and never read again, and the same field is passed to putValue anyway. So the only cost is readability: a reader has to map str3 back to errorMessage in their head.

I'll inline the field reference into each condition. That means JSONObject.NULL.toString().equals(networkRequestInfo.url), and networkRequestInfo.url != null && !networkRequestInfo.url.equals(""), and the same for host and errorMessage. I considered a small helper for the "non-empty then put" pattern. But the sibling parsers (RequestParamInfo, TkMessage, TkTemplate, PlayableExtraData, ShakeInfo, SmallAppJumpInfo, Scene, DeviceInfo) all use the same inline form. A helper would be a broader change than this cleanup needs, so I'll keep the shape and only drop the aliases. In DeviceInfoJsonParser the int fields get the same treatment. For example, osType is tested against 0 and passed directly instead of through i.

The edge cases are about keeping behaviour unchanged. Nothing runs between reading the field and using it, so the local and the field always hold the same value. Null short-circuits before equals, just as before. In parse, calling equals on the NULL string with the field as the argument stays null-tolerant. httpCode and duration still come from optInt without any "null" handling. A test should check a few things. A JSON "null" string for url, host or errorMessage should become "". An empty or null field should be left out of the output. Non-empty values should round-trip unchanged, including httpCode when it is non-zero.